The generated view binding classes for the media playlist group, the player group, the miniplayer and the playlist podcast item look up their views through a nested resource class called ViewIds. The name is unclear, and it does not match the standard Android id class that the layouts' ids normally land in. These bindings should resolve every view id through the regular resource id class, so the project builds and every binding finds the views that the layouts declare. Lookup order and error reporting should stay as they are.

In ViewMediaPlaylistGroupBinding's bind method, a labelled block named missingId looks up each child view in a fixed order. Before each lookup, the local id is set to a constant such as R.ViewIds.actionmode_top, and then ViewBindings.findChildViewById is called. On the first null, the code breaks out of the block, and the id still names the missing view for the error message. The two include ids, empty_screen and login_screen, are found as plain Views and handed to PlaylistEmptyLayoutBinding.bind and PlaylistLoginLayoutBinding.bind. The root is cast to RelativeLayout in the middle of the sequence.

Every id constant in this method comes from R.ViewIds. Android places layout ids in the nested class R.id, and nothing here explains why a ViewIds class would exist or what it holds. I still need to check whether anything in the project declares it. If nothing does, these references probably stop the build. If something does, its values might not match the ids the layouts use at runtime, and every lookup would return null. In both cases the right source is R.id, since that is where ids declared with @+id in the layout XML end up.

The fix is to point every lookup at R.id under the same field names. I could add a ViewIds alias that forwards to R.id, but that would keep an unexplained indirection alive in code that should read like standard view binding output. Switching to R.id keeps these classes in line with what the rest of the Android tooling expects. The same mismatch appears in ViewMediaPlayerGroupBinding, ViewMediaMiniplayerGroupBinding and ItemPlaylistPodcastBinding, so those get the same treatment. Other binding classes probably use the same pattern too, so I will search the whole project for ViewIds and catch the rest.

Everything else in these methods stays as it is. The order of lookups, the null checks that break out of missingId, the root casts, and the nested include binds are all untouched. So "first missing id wins" still holds, and a wrong root type still fails with a ClassCastException rather than the missing-view error. Several ids are shared across bindings: media_player_controls, player_back_10, player_forward_10, player_loading, media_mini_inside, info_playing_group and media_image_group. Under R.id they resolve to the same constant wherever they appear. That is fine, because each binding only searches below its own root. The view types still differ by layout, though. For example, player_loading is a FrameLayout here but a different type elsewhere, and media_image_group is a CardView here but a FrameLayout in the podcast item. Nothing about that changes.

There are edge cases to watch. Each field name must actually exist in R.id, which means the layouts must still declare those exact ids. The include ids have to sit on the include tags themselves. findChildViewById only searches descendants, so an id placed on the root view would count as missing. Any resource-name typo will now show up as a compile error rather than failing silently.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also cover a layout with one view removed and check that the missing-view error names that view's resource name, which confirms that the id kept in the missingId block comes from R.id. Beyond that, the build itself with no ViewIds references left is the main check.